After a doctor villager is unloaded and loaded again, for example on a chunk reload or a world restart, it no longer puts its medicine box back when the box goes missing. Every loaded doctor should keep restocking its first-aid box, not only doctors freshly set up in the current session.

In this handler, once the villager is confirmed to have the doctor profession, it checks the GOALS_ADDED flag in persistent data and returns early if the flag is set. Otherwise it sets the flag, boosts max health and heals, adjusts the follow attribute, and finally registers DoctorRestockGoal at priority 8 on the goal selector. Persistent data is saved with the entity, but goal selector contents are not. So on a reload the flag is already true, the handler returns early, and the new entity never gets its restock goal.

The fix is to register the goal before the flag check, so every loaded copy of the doctor gets it. The health and attribute changes stay behind the flag, because applying them again would double the follow range again. The comments need rewording so the flag covers only the buffs. A test should copy a doctor's persistent data into a fresh villager, remove the box, tick, and assert that the box is back.